Importing a compound album file no longer compiles. The snapshot-listing call now returns a mixed list that alternates snapshot ids and their pH labels, and the import task still expects a list of integers. Import needs to build again and still preselect the lone snapshot automatically.

The import task asks CompoundAlbumFile.describeSnapshots for the album's pH snapshots and stores the result as a List<Integer>. That method now returns a List<Object> made of pairs: an Integer id followed by a String label such as "pH 7.00", with one pair per snapshot, or null when the album cannot be read. The task already treats a size of 2 as "single" and more than 2 as "multi", so it was written with pairs in mind. Only the declared type is out of step with the method.

I declare the local as List<Object> and cast the first entry to Integer in the single case. The pair layout guarantees that index 0 is an id. I keep the null check and the size tests as they are. The multi branch goes on to the chooser, and its use of the list probably needs a look to make sure it reads ids and labels by alternating position. A test should import an album with one snapshot and check that its id is chosen without a prompt. A second test should check that an unreadable file returns null.